When the backups settings screen is recreated, for example after rotation or after the process is restored, the backup list loses its connection to the account repository. The restored list should keep working like a freshly opened one, with its callbacks wired up.

Right now, in onCreate, the backups page (settingType == 3) creates a BackupListFragment only when savedInstanceState is null. Only on that path does it set callbacks to AccountRepository.getInstance(this) and add the fragment to R.id.container. On recreation the fragment manager brings the old fragment back by itself, but nothing sets its callbacks again. The field probably isn't saved in the fragment's state, so the restored list ends up with no callbacks.

I'll drop the savedInstanceState check. Instead I'll look up any existing fragment with findFragmentById(R.id.container), and create and add a new one (still with commitNow) only if none is there. Then I assign callbacks in both cases. I won't just keep creating a new fragment every time, because that would stack duplicates on top of the restored one. A test should recreate the activity and check two things: the container holds exactly one BackupListFragment, and its callbacks point to the repository.